The theme 7 tab-bar main screen is an empty placeholder with no tabs, toolbar or menu handling. It should show the store's menu as tabs, including the logout row for logged-in users, and remember which tab is open so the screen can return to it.

Today `loadMenu` in ThemeBaseActivity builds `menuItems` from the home sections. When the user is logged in, it appends a plain `MenuEntry` of type "LOGOUT_MENU". The tab-bar screens I am building on BaseTabbarActivity call `loadMenu` and then insert a More tab. Theme7MainTabbarActivity imports `CustomMenuItem` as the name for a fixed menu row, so the logout row should be created as that type. Because `CustomMenuItem` extends `MenuEntry`, existing code that casts to `MenuEntry`, such as CommonMoreMenuFragment's title lookup, still works. That lets me change the type in one place instead of adding a separate loading path for tabs.

The tab screen also needs to know which tab is showing. I am adding a static `currentTabIndex` to ThemeBaseActivity. Because it is static, every instance shares it, and a recreated activity probably sees the last value. Its default of 0 matches `defaultIndex`. A test should check three things: the logged-in menu ends with a `CustomMenuItem` of type "LOGOUT_MENU" that is still a `MenuEntry`, a logged-out menu has no such row, and `currentTabIndex` starts at 0.